The inner RecyclerView adapter in AccountsLoginController is called AccountAdapter2. The "2" suffix says nothing about what the class does. It reads like a leftover from a second attempt, and it leaves readers hunting for a first adapter that the controller never uses. Please give the adapter a plain, descriptive name that says it lists accounts. Update every place in the controller that refers to it, so the class reads cleanly and the name no longer invites confusion. Behaviour must stay exactly the same.

The controller keeps one adapter per tab, at the same index as its account type, in the accountsAdapters array. setupRecyclerView fills that array with two new AccountAdapter2 instances. The inner class AccountAdapter2 holds the accounts list and selectedAccount, and it defines a nested AccountViewHolder. Several places reach the adapter by casting recyclerView.adapter to AccountAdapter2: disableControls-style code calls setSelectedAccount(account), enableControls calls setSelectedAccount(), and the swipe callback's onSwiped casts the view holder to AccountAdapter2.AccountViewHolder and removes the account from the adapter's list. The "2" suffix carries no meaning, so I want to rename the class to AccountAdapter.

The rename has to reach every reference at once, or the file won't compile. That means the lateinit array's element type, the two constructor calls in setupRecyclerView, the generic parameter in the class header (RecyclerView.Adapter<AccountAdapter.AccountViewHolder>), the casts in both control methods, and both casts in onSwiped. I'm doing a plain rename rather than pulling the adapter out into its own top-level class. Moving it would mean threading through whatever outer state the inner class uses, and it is declared inner, so it probably reads controller members. That is more churn than this cleanup needs.

Before renaming, I should check that no other AccountAdapter already exists in the same package or imports. A clash would make the unqualified name ambiguous or silently resolve to the wrong type. It is an inner class, so the inner name would shadow an outer one within the controller. Still, it's worth a quick search of the project, including layouts or other classes that might name the old type. Nothing in behaviour changes, so I don't need a new test. The existing flows should still behave as before: selecting and clearing an account, switching tabs, and swipe-to-remove. A build plus a run through those flows covers it.